When a quiz dialog closes, its event handler stays subscribed to the event broker. Closed dialogs then keep getting quiz events and stay in memory. Closing the dialog should stop it from receiving events, so that reopening quizzes does not pile up stale listeners.

In `initDefaults`, `QuizDialog` builds an `EventHandler` as a local variable. One handler serves four subscribed topics and ignores events that have no topic. Because the reference is local, nothing can unsubscribe it later. `close()` only logs and calls `super.close()`. The broker therefore keeps a live reference to the handler, and through it to the dialog, after the window is gone. Later quiz events probably reach a disposed dialog, and each time the dialog opens, one more handler is left behind.

I'll move the handler into a private field and call `eventBroker.unsubscribe(eventHandler)` in `close()` before delegating to super. A single `unsubscribe` with the same handler should remove all four topic subscriptions, so I don't have to track each topic. I also guard against a null broker or a null handler, because `close()` may run before `initDefaults` has happened. A test should open and then close the dialog, check that `unsubscribe` gets the same handler instance that was subscribed, and check that closing works when no handler was created.